When a control draws with clipping enabled, the clip used for its border is rebuilt by hand after the content is drawn instead of being the clip that was in effect before the content. Any clip set up for the control before its content can be lost or changed for the border. The border should be drawn under exactly the same clip as before the content, with the canvas save count still balanced.

With clipping on, the draw method saves the canvas once before the drawing block, and a later restore after the block pairs with that save. Inside the block, the content is drawn translated by the padding and under an inner clip. Once the content is done, the code calls restore, which pops that outer save, then saves again and clips to 0, 0, getWidth(), getHeight() so the final restore still has a save to match. That hardcoded rectangle only matches the earlier clip if the earlier clip was exactly the full bounds. Anything else set up between the outer save and the content is thrown away, and I'd need to check the lines in between to be sure what that covers.

I'd rather use save and restore properly than rebuild the clip. Under the same clipping condition, I'll save just before the padding translate and the inner clip, and after the content a single restore drops only the inner clip. The outer save then stays untouched for the existing restore after the block, and I'll update the comment by the outer save to match. The disabled color filter handling and the translate undo don't change. A test should check that the save count is the same before and after drawing, that content is still clipped to the padded area, and that the border reaches the outer edge.